ContactEntity's field names don't say what the fields hold. The local contact ID lives in `timestamp`, the profile picture path in `statusMessage`, the wallpaper in `note`, and group status in `blocked`. The contacts screen's matching against `timestamp` reads like a bug. Rename the fields so each name says what it stores.

In the contacts fragment, the stored entities' `timestamp` values are collected into `contactIds`. The call buttons also find the entity whose `timestamp` equals the tagged `LocalContact.localContactId`. That works only because saving code, both `AppUtils.saveContact` and the picker path in `MainActivity`, writes `localContactId` into `timestamp`. The comment in the fragment even has to explain that. The root cause is that ContactEntity's property names no longer match what they hold. A second mapping layer would only hide that, so I'm renaming the fields themselves: `localContactId`, `profilePic`, `wallpaper`, `isGroup`, `male`, `videoCallVideoId`, `verified`, `lastUpdated`, `about`, `aboutDate`.

In this file only the two `timestamp` reads move to `localContactId`. The `!!` and the -1 guard stay as they are. The stale comment about entity timestamps should probably be updated too. Parcel write order must stay the same, and the read side still needs checking. Any persistence column mapping also needs a look. Tests that use `blocked`, `note` and `updatedAt` move to the new names, and should still pass unchanged in behavior.